On the product evaluation screen, reordering or deleting photos in the photo preview updates the grid, but the evaluation that gets submitted still uses the old picture list. The submitted pictures should always match what the grid shows after returning from the preview.

In the activity result handling of PublishEvaAcitivity, the RC_PHOTO_PREVIEW branch only calls binding.snplMomentAddPic.setData with the EXTRA_SELECTED_PHOTOS list. The view model keeps its own picture list, which is probably what gets submitted, and that list is never told about the change. So a trimmed or reordered set shows on screen, but the old set goes out. The comment above the branch already says the preview result replaces the grid contents. It should also say the result replaces the pictures to submit.

The branch becomes a block that sets the grid data and then dispatches EvaStateViewAction.UpdatePicList with binding.snplMomentAddPic.data. Reading back from the grid rather than passing the raw extra means the view model gets exactly what the grid holds after setData. I assume that matches what the picker path does, but it still needs a look.

A test should pick photos, open the preview, return a shorter or reordered list, submit, and check that the stored evaluation carries that list. The test helpers for tapping a tile and finding the started screen support this.